Two problems in the app's base screen class. First, the back arrow in the shared title bar does nothing unless each screen wires it up by hand, so on many screens tapping it has no effect. It should go back by default, while a screen can still give it its own action. Second, the dialog-showing helper depends on a platform type that only exists from API 24, but the app supports devices from API 19. That breaks older devices and needs fixing.

Today BaseActivity has setOnBackClickListener, which finds common_title_left_btn_with_arrow and sets a listener only when a screen calls it. Screens that include the title bar but never call it get a dead arrow. I want a default without overriding screens that already set their own listener. onPostCreate runs after the subclass's onCreate, so by then the layout is inflated and any custom listener is in place. I'll look the view up there and attach an onBackPressed listener only when the view exists and hasOnClickListeners() is false. Screens without the title bar return null and are skipped. A screen that sets its listener later than onCreate would be overwritten by its own call, which is fine. hasOnClickListeners needs API 15, well under 19.

showDialog takes java.util.function.Supplier, which needs API 24. Rather than pull in another library's supplier, I'll declare a small nested DialogSupplier interface with a single get() method returning DialogFragment. Callers that pass lambdas or anonymous Suppliers need a look. Any typed as Supplier must move to the new interface. Tests should check three things: the arrow calls onBackPressed by default, a listener set in onCreate survives, and a screen without the title bar doesn't crash.